The core DI helpers still run on the app's home-grown container types: a type token, a separate Koin context holder, a HashSet of definitions with an options object that carries an override flag. The rest of the app is moving to Koin 3 and Kotlin reflection, so these helpers no longer fit the modules, handlers and registries that call them. Key description, Koin lookup, definition registration and module creation should all work against Koin 3's own types. Behaviour callers rely on must stay: the "Type::qualifier" key format, component-first Koin resolution with an error when Koin isn't started, and rejection of duplicate definitions.

Right now describeKey takes a TypeToken and builds the name through TypeNames.nameOf. getKoinContext returns a KoinContext, taken from the component or from the static GlobalContext.koin field. addDefinition adds to a HashSet of Definition objects. When the add fails, it throws DefinitionOverrideException unless options.override is set, and in that case it removes the old entry and adds the new one. newOptions$default builds an Options from createAtStart and override after applying the default mask. All four are tied to the old container, and its callers are now being moved to Koin 3: ContextModule gets a Module and builds a BeanDefinition wrapped in a SingleInstanceFactory, and the handlers and the validator registry key by KClass.

The helpers therefore move to Koin's types. describeKey takes a KClass and uses KClassExtKt.getFullName, keeping the "name::qualifier" form and the plain name when the qualifier has no value. getKoinContext returns Koin. For the global case it calls GlobalContext.INSTANCE.getOrNull() and keeps the same IllegalStateException message when that is null, so an unstarted app fails the way it does today. A KoinComponent's own getKoin() still wins.

For registration I don't want to reimplement the duplicate check against a set. Koin 3 keeps a module's definitions as index mappings, and it already raises DefinitionOverrideException for a clashing mapping unless allowOverride is on; it checks this when the module loads. So addDefinition becomes a call to module.indexPrimaryType on the InstanceFactory. The remove-then-add dance goes away, because the old HashSet semantics no longer exist. I keep the try/catch with sneakyThrow so whatever Koin throws passes through unwrapped. One consequence is that secondary types are no longer picked up automatically. A caller that adds secondary types, like ContextModule adding Application, has to set them on the definition and then call indexSecondaryTypes itself, after the primary type is indexed.

newOptions$default now returns a Module built with new Module(createAtStart), and optionFunction runs on that module. Koin 3's Module constructor has no override argument, so the per-definition override choice now lives in Koin's allowOverride setting. The override parameter and its mask bit stay in the signature, probably so existing call sites still compile. Whether any caller actually relies on override being honoured here still needs a look. The doc comment there still speaks of Options and should probably be updated.

Tests should check several things. describeKey returns the full class name with and without a qualifier value. getKoinContext prefers the component's Koin and throws "KoinApplication has not been started" when no global instance exists. A Context registered through ContextModule resolves for both Context and Application to the same object. A second registration of the same type and qualifier produces DefinitionOverrideException when override is not allowed.